TableHeaderContent still implements the cryptically named ig0 interface, overrides h, and casts its composer to fm0. Other composable holders in the package now use readable names. This class should match them so the code reads consistently and the type names say what they mean.

Today TableHeaderContent stores the header arguments: title, fontSize, subtitle, timeSource and colors. Its h(Object, Object) override casts the first argument to fm0 and touches the second only through a getClass call on it as an Integer. It computes flags with le0.O(391) and replays everything into StateFactory2.tableHeader, returning o53.a. Sibling classes such as PlaceItemAction, ModifierFactory, StateLambda and SettingsFormContent are moving from ig0/h/fm0 to ComposableFunction/invoke/CompositionScope. If this class keeps the old names, it probably no longer satisfies the interface its callers expect.

I plan only a rename: implement ComposableFunction, rename h to invoke, and cast to CompositionScope. The flag value 391, the argument order and the return value stay as they are. I am leaving le0 and o53 alone because the sibling classes keep them too. I still need to check that StateFactory2.tableHeader's parameter type is updated to CompositionScope, or the call will not compile. A test should confirm that invoke still forwards the same arguments and the le0.O(391) value.